The cart's navigation code calls the navigation library through unreadable names such as N_2, g(), o(), D() and the fields a and b. Nobody can tell what the guard before opening item details checks. It should read in the library's real terms so it can be reviewed and maintained.

In CartActionRunner, the item-details path takes the controller from NavigationHelper.findNavControllerOrNull and reads the current destination. It looks up the action for R.id.menuItemDetailsFragment. It then picks the graph, which is the destination itself if it is an N_2 and otherwise its parent. It navigates with the args from f_2.e only when the action's destination id is non-zero and the graph can find that node. I map these calls onto the public API: currentDestination, getAction, destinationId, parent, NavGraph and navigate(args). The behaviour must stay exactly the same. That means keeping the zero-id check, the fallback to the parent, and the null and false arguments to findNodeComprehensive.

One thing differs. The old D call passed the graph in again as an extra argument, and the new call does not. I should confirm that findNodeComprehensive still searches from the same graph. I leave f_2.e and the import for f_2 alone for now. The same guard appears in CartOrderTypeUpdater and in DispatchRunnable, so I rename those in the same way to keep them consistent. A test should check both cases: navigation happens when the action's target is in the graph, and it is silently skipped when the action is missing or its target cannot be found.